The view binding classes for several screens, including the video tab of the home feed, look up their views through single-letter helpers such as Utils.b and Utils.c. From those names nobody can tell which lookup means "required view, cast to a type" and which means "cast an already found view." That makes the bindings hard to review and keep consistent across fragments and activities. The binding code should call the helpers by descriptive names, matching the ones already used elsewhere in the same classes, without changing which views are bound or how.

In HVideoFragment_ViewBinding, the constructor assigns eight fields: smart_refresh, layout_special, recycler_view_special, rv_video_list, tab_navigation, vp_container, layout_tab and layout_scrollview. Each one goes through Utils.b with the source view, an R.id constant, a "field '…'" description and the expected class. Elsewhere in the bindings, Utils.findRequiredView is already called by a readable name. For example, HomeFragment uses it for search_lay and for mMessageCenterRedView. Mixing one readable name with opaque letters is the real problem: a reader cannot see that b is the typed counterpart of findRequiredView.

My plan is to call every typed lookup findRequiredViewAsType and the cast of an already found view castView. That puts the helper names in line with findRequiredView, which these classes already use. The arguments stay exactly as they are. Ids, description strings and target classes do not change, so any error message a missing or mistyped view produces keeps the same field text. I am choosing to rename at the call sites instead of adding aliases next to b and c. Two names for one helper would keep the confusion alive.

The same rename has to reach the sibling bindings too: HRecommendFragment, HomeFragment (where c becomes castView) and SpecialActivity. In SpecialActivity I leave the numeric id literals and the share module's R.id.tv_title as they are. The Utils class itself probably needs the methods under the new names, and I still need to check that no other caller depends on b or c. A test should inflate each screen and confirm that every field binds to a non-null view of the declared type.